Lists that are already open do not keep up with changes made while they are open. If I am viewing a community's event list and create an event there, the new event does not show up. If I have an event's RSVP list open and change my own RSVP, the list does not change either. Separately, when my RSVP was given on another device, `getMyRSVP` returns it, but the RSVP's live object cannot find it afterwards. Open lists should pick up these local changes, and an RSVP read through `getMyRSVP` should be observable through its live object, so screens stay current without reopening them.

`QueryStreamPagerCreator` builds its result as a Flowable around the pager's flow, using `BackpressureStrategy.LATEST`, and cancels the collecting job on dispose. That is all it does. The mediator it receives only fetches pages from the server. For a `DynamicQueryStreamMediator`, nothing ever subscribes to its reactor. The reactor is probably what notices locally created or changed rows and adds them to the open query. So an event created while the community's event list is open never joins it, and an RSVP I update never reaches the open RSVP list.

I want to fix this in one place rather than in each repository. The creator already holds the mediator, so when it is a `DynamicQueryStreamMediator` I merge its `observeReactor()` stream into the pages. That keeps the reactor alive exactly as long as someone is subscribed, and disposing the list stops it too. A mediator that is not dynamic leaves the pages stream unchanged. I add `onErrorComplete` to the reactor side so that a failure there cannot end the page stream the caller is reading. The doc comment should mention that the reactor runs while the result is subscribed.

The `getMyRSVP` problem is a separate one. `EventGetMyRSVPUseCase` stores the response through `EventRSVPQueryPersister`, which stores the event, users and files. The RSVP itself is only mapped straight from the response. So `AmityEventResponse.liveObject(rsvpId)` has nothing in the database to find. The old test did not catch this, because it created the RSVP through `createRSVP` on the same client, and that path probably stores the RSVP locally. Switching to `EventResponsePersister` should store the RSVP along with its event, users and files. I still need to check that the persister accepts the same response shape.

The tests have to cover all three paths. For events, I open the community's event list before creating anything and assert it is empty. I then create the event and poll with `eventually` until the list holds exactly the new event's id. For RSVPs, I keep the full RSVP list open instead of closing it straight after the first read. Then I have the guest answer "interested" through a helper that acts as another device, since that case exercises `getMyRSVP` together with the live object. Next, `updateRSVP` to GOING on this client should make the open list reach four entries with the guest first. Putting the guest first probably reflects the list's ordering by most recent change, which is worth checking. `createdEvent` now taking the community name is a helper adjustment that I need to keep consistent with its other callers.

Polling with `items(500)` and `eventually` avoids depending on when the reactor runs. Both lists are closed once their polling is done so their subscriptions and reactors do not leak into later tests.